CombineLatestCoordinator still relies on one-off helper types that duplicate standard or shared facilities: a local error holder, a custom null-check helper, and a separate fatal-error rethrow utility. It should use the same shared, consistently named helpers as the neighbouring operators, so the codebase has one way of doing each thing.

Right now the coordinator keeps its accumulated errors in an ErrorHolder. When the combiner produces a value, it checks it for null with Preconditions2.requireNonNull. On failure it calls ErrorUtils.throwIfFatal, then sets cancelled, clears the queue and disposes the subscribers. Sibling operators such as ZipLatestCoordinator, ValueConsumerAdapter and TimedDebouncer are moving to java.util.Objects.requireNonNull and to RxJavaPlugins for throwIfFatal and onError, so this class needs the same treatment to stay consistent. I'll switch the null check to Objects.requireNonNull, which needs the import, and fatal handling to RxJavaPlugins.throwIfFatal. I'll also change the error field to a ReferenceBox. I haven't confirmed ReferenceBox's API, and it still needs a look before I rely on it.

The message "The combiner returned a null" has to stay exactly as it is. Whether the exception type is still NullPointerException should be checked. A test should check three things. A combiner that returns null gets that message down to onError. A combiner that throws cancels all sources. A fatal throwable is still rethrown and not delivered to the downstream.